Nothing checks that a dialog made with MAFDialogBuilder and given a list of items actually shows those items. I want a test for it, so that a later change to the builder cannot quietly drop or reorder list entries without a failing test.

The test class MAFDialogsTest already covers other dialog behaviour, such as the filter dialog matching by prefix. Nothing in it covers the plain item list that MAFDialogBuilder builds through setItems. A regression there, for example items not reaching the adapter or arriving in the wrong order, would go unnoticed. I plan a new test next to the others. It builds a dialog from the shared activity with two labels, "Copy" and "Move", and a null listener, since clicking is not what I am checking. It then calls create(), calls show(), and idles the main looper with ShadowLooper.

After show() and the idle, the list view should be built and filled. I check two things through getListView().getAdapter(). The count should be exactly 2. The item at position 1, as a string, should be "Move". Checking the second item pins down both content and order. I don't expect any production code to change. If the test fails, MAFDialogBuilder's setItems probably needs a closer look.